The hand-written serializer for AutoSelectParallelProbeDto has fallen out of step with the DTO, whose timeout property is now timeoutMillis and which no longer takes a presence bitmask. The code no longer builds. It should build again, and the JSON shape must not change.

The deserializer reads the two keys and tracks which ones appeared in a `seen` bitmask: bit 0 for count and bit 1 for timeout_ms. It then calls the DTO constructor with `seen0`, `count` and `timeoutMs`. `serialize` reads `value.timeoutMs`. The DTO probably now exposes `timeoutMillis` and has a plain constructor taking `count` and `timeoutMillis`. If so, both the constructor call and the property read fail to compile. That needs a quick check against the DTO before I edit. I'll fix this in the serializer and leave the DTO alone, because the DTO's naming is the intended API.

I'll construct the DTO with `count` and `timeoutMillis = timeoutMs`, and read `value.timeoutMillis` when encoding. The descriptor index and the element name stay as they are, so the wire key remains timeout_ms. The local `timeoutMs` variable can keep its name. `seen` is still computed but is no longer passed on. That is fine as long as a missing key falls back to null in the DTO's defaults, and I should confirm those defaults. A test should round-trip JSON that has only timeout_ms, only count, and both keys. It should check that the encoded key is still timeout_ms and that null fields are skipped unless defaults are being encoded.